On the upgrade screen, the equip caption and its action wrongly stay active while focus is on the slot row. If the cursor in the item list last rested on available equipment and the player then moves focus to the slots, the caption still shows the equip option. Tapping the button or pressing the action key still acts on that list item, even when the focused slot is not slot 0 or is empty. The equip option should show and respond only when the current focus justifies it: available equipment selected in the list, or slot 0 focused while holding equipment.

The same test sits in three places: the caption drawing, onPointerPressed, and the guard under key 42 in handleKeyAction. It is an OR of two parts. The first part checks that items is non-null, that selectIndexX is within items.length, and that the entry is non-null, has type 0 and is available. The second part checks that catalyster is non-null, slotIndex is 0 and focusedOnSlot is true. The first part never looks at focusedOnSlot. So when focus has moved to the slot row, selectIndexX still points at whatever the list held last, and if that was available equipment the whole condition is true no matter which slot is focused. The caption draws the equip bars, a tap in the button rect calls handleKeyAction(42), and the key 42 guard lets the action through.

The fix is to make the list part of the test depend on not being focused on a slot. I will put a !this.focusedOnSlot check at the front of the first part in all three copies. The two parts then cover separate focus states, the list and the slots, and the slot part stays as it is. One helper method would stop the three copies drifting apart, and the comment already warns that the test is repeated. But I want the smallest change and to keep the key 42 guard's negated form easy to read, so I will edit each copy in place. In the key 42 copy the new check goes inside the existing negated group, so it reads "not (list focused and valid item) and not (slot 0 with catalyster)".

Cases to test. With focus on a slot other than 0, and the last list item being available equipment, the caption must not show equip and key 42 must return early. With focus on slot 0 and catalyster set, the action must still work. With list focus on available equipment, nothing changes. A tap on button 0 must behave the same as the key in each of these cases.